When the app goes to the background and comes back on a screen other than the one that set up the PIN lock, the lock screen does not appear. The lock should show on any return to the foreground, whichever of the app's screens starts first.

The code registers an observer on `activity.lifecycle`, plus application-wide `ActivityLifecycleCallbacks` that keep a set of started activities. When the last one stops, `startAutoLockCountdown()` runs, so background detection already covers every screen. The return to the foreground does not. `onActivityStarted` only adds to the set, so the lock check probably runs only through the observer on the one activity it watches. If the user leaves from a screen opened on top of it, such as the application logs, and comes back there, nothing checks the lock.

The fix is to call `check()` in `onActivityStarted` when `started` is empty before adding. An empty set means the app is coming back from the background. Starting a second screen while another is still started does not re-check. The observer probably still fires `check()` when the original activity starts, so I need to confirm that a double call is harmless. The test should background the app from a screen opened on top, bring that screen back, and expect the lock screen.